The enum in the messages package that identifies a titan's kind (DRUID, CAPTAIN, ORC and so on) is named `UnitType2`. The name is unclear: the "2" says nothing, and it reads like a leftover next to some other unit type. It appears all over the game code, including tutorials, building rules, skills, damage calculation and tests. We want this enum to have a clear, descriptive name. Every place that uses it should refer to that name consistently. Behaviour must not change at all, whether in tutorial prompts, craft-button gating, damage multipliers or anything else.

In this tutorial class, `UnitType2` appears in five places. It is in the import, in the parameter type of the private `getCraftStage(faction, rarity)` helper, and in three calls that pass `UnitType2.DRUID` with `Rarity.COMMON`. One of those calls is the `DISABLE_CRAFT_TITAN_BUTTON` check, which gates on `tutorialStage <= 1` and a craft stage other than `CRAFT`. The other two are the switches that pick the dialogue text and side for step 1 and the highlighted prompt target after the hero-button prompt. `getCraftStage` currently always returns `CraftStage.NONE`, so the type only matters for compilation.

The need is purely about naming. I am renaming the enum to `UnitKind` in the messages package. I could have kept `UnitType2` and added an alias or wrapper, but Java has no type aliases, and a parallel enum would mean conversions at every boundary. A straight rename across all users is simpler and leaves one name. The constants keep their names, so `DRUID` stays `DRUID` and every comparison and switch keeps its meaning.

This file is one of many that need the same edit. The earlier tutorial class has its own `getCraftStep` helper with the same signature change. `BuildingRules` needs it for the tavern's `CAPTAIN` event, `KarmaRefillSkill` for its super constructor, `BaseDamage` for its druid check, `GameApplication.getBuildingCount`, both titan tutorial stage classes, and `TitanLevelUpTest`. The enum's own declaration and any serialization that refers to the type by name probably need checking too. If the enum's name is ever written into messages or saves, the rename could affect compatibility, so that still needs a look.

Since nothing should behave differently, the main check is that the whole project compiles with no `UnitType2` references left. The existing tests, such as the titan level-up test, should pass unchanged apart from the type name. A useful guard would pin down that the craft button is still reported disabled at stage 1 for a common druid whose craft stage is not `CRAFT`. It should also confirm that the step-1 prompts still come out as before.